The GCAP list panels and parcel table models are cluttered with casts the compiler no longer needs. Several of them hand their wildcard collection to the superclass through a raw `(Colecao)` cast, or an identical `(Colecao<? extends ObjetoNegocio>)` cast. Items read from typed collections like `ColecaoParcelaAlienacaoBem` are cast again to their own element type. Some comments describe a "cast through Object" that the code does not contain. The goal is to drop these casts and correct those comments so the compiler can check the types and readers are not misled, without changing runtime behaviour.

In this panel the constructor takes a `Colecao<? extends ObjetoNegocio>` and passes it to `PainelListaAb` through a raw cast. That cast throws away the generic check and probably causes an unchecked warning. In the double-click handler and in the open-button path, the code downcasts `model.getObjetoNegocio()` to `ColecaoParcelaAlienacaoBem`. It then casts `colParcelas.itens().get(indiceVetor)` to `ParcelaAlienacaoBem` again. Sibling code already assigns `itens().get(...)` from this collection type with no cast. That tells me `itens()` is typed to the parcel class, so the second cast does nothing. The comment above the collection cast also speaks of a cast through Object, which isn't there.

My plan is to pass `colecao` to the superclass unchanged and drop the redundant element casts. I'm keeping the downcast of `getObjetoNegocio()`, because that return type is wider than `ColecaoParcelaAlienacaoBem`. I'll rewrite the comment to state only what remains true: any other runtime type fails with `ClassCastException`. I could just silence the warnings with `@SuppressWarnings`, but that would keep the raw types and hide any real mismatch later. Letting the compiler see the proper types is better.

The same cleanup belongs in the other `PainelListaAb` subclasses, in `TableModelParcelasExterior`, and in its mudança-de-enquadramento subclass. Wherever a constructor still raw-casts to `Colecao`, that import may become unused and should go. The superclass constructor has to accept `Colecao<? extends ObjetoNegocio>` directly, and I still need to confirm that it does. The behaviour stays the same, because erasure means the removed casts generated no checks that mattered. A test should open a parcel through both the double-click path and the button path, for origin codes 1, 2 and 3. It should check that the right detail panel receives the parcel matching the sorted row.